The Mintegral native ad test loads its ad by hand. It builds a FlutterNativeAdLoader with an anonymous FlutterNativeAd callback, collects the payloads, and polls until one arrives. Other adapter tests that need native ads would have to copy the same block. That wiring should live in one shared testing helper, so a test can ask for loaded native ad payloads in a single call, the way an app would get them. Tests get shorter, and when the loader's API changes there is one place to update.

Right now nativeAdLoadsOneCampaignWithIconThenImageAndBindsToTheView starts the network with "n1". It creates an ArrayList of FlutterNativeAdPayload and builds a FlutterNativeAdLoader on the activity with the "test" placement. It passes an anonymous FlutterNativeAd that appends payloads in onNativeAdLoaded and ignores onNativeAdFailedToLoad, calls load(1), and waits with awaitUntil for the list to be non-empty. Only after that does the test reach what it really checks: the MintegralNativeAd2 cast, the icon and media drawables, and the headline, precision and aspect ratio.

I'll move the boilerplate into the shared testing file, next to startSdk, as loadNativeAds(activity, count = 1), which returns the payload list. The helper will wait for the list size to equal count, not just for the list to be non-empty. With the default of one that behaves the same as today, and callers asking for several ads get all of them before assertions run. Failures are still swallowed, so a failed load shows up as an awaitUntil timeout, just as it does now. I'm keeping the placement id "test" unchanged.

In this test I replace the block with loadNativeAds(activity). I then drop the imports that only the inline version used: FlutterNativeAdLoader, FlutterNativeAdPayload and FlutterNativeAd. AdImpression and AdError2 stay imported, because other tests in the file probably still use them; that needs a quick check. The assertions should stay exactly as they are, so the test still pins the icon-then-image load order and the binding to the view.